The video folder screen repeats the cast `((BaseActivity) activity)` every time it needs the host's resources, layout inflater or support fragment manager. This happens in the layout-change handler, the adapter's view creation, the USB device holders and the folder "more" menu. The casts add noise and hide what each line does. They would also become stale if the fragment's activity reference already carried the right type. I want these call sites to use the activity reference directly, matching the sibling fragments. Nothing the user sees should change: folders, dialogs and layouts must behave exactly as before.

In this fragment, most places that touch the host activity first cast it to `BaseActivity`. That covers the `LayoutChangeEvent` subscriber, which passes the activity's configuration to `updateLayoutManager`. It covers the adapter's inflation of `item_folder_top_layout`, `layout_video_folder_grid_item` and `layout_video_folder_list_item`. It covers both USB holders, which either start `ActivityUsbDevice` or show `UsbPermissionDialog` and set the "loading" name while `loadState == 1`. It also covers the `moreButton` click that opens `MediaSetMenuDialog`. The casts exist only so `getSupportFragmentManager()` and friends resolve. `getResources()` and `getLayoutInflater()` would not need them at all.

The cleanup is sound only if the `activity` field that `BaseFragment` exposes is typed as `BaseActivity`, or at least as a `FragmentActivity` subtype. I'm relying on that, and I should confirm it in `BaseFragment` before touching anything. The same cleanup is going through `RecentVideoFragment` and `PlaylistFragment`, and there the cast-free calls to `getSupportFragmentManager()` and `supportInvalidateOptionsMenu()` only compile with such a type. So this fragment should follow the same pattern. If the field were still a plain `Activity`, the support-fragment-manager calls here would not compile. The build settles that question.

I'm dropping the casts rather than keeping a local typed variable or a helper like `getBaseActivity()`. The field already gives the type, so a helper would just be another indirection that the sibling fragments don't use. I'm also not switching to `requireActivity()`. That would change behaviour, because it throws when detached, while the current code reads the field directly. Keeping the same reference means a detached-fragment case behaves exactly as it does today, whatever that is.

The edge cases are about not changing semantics. Removing a cast from a reference doesn't change which object is used, so the `loadState == 1` ternary is untouched. So are the `set.getId() == -100` and `-200` branches, the `ClickUtils.isFastClick()` guard and the `viewMode == 1` choice between layouts. The `(ViewGroup) inflate` casts and the `(String) null` tag arguments stay. They are unrelated to the activity type, and the null tag keeps its cast even though `show` resolves its overload from the first argument. Calls that already pass `activity` without a cast, such as `ActivityUsbDevice.start` and `AndroidUtil.start`, stay as they are.

Afterwards I need to check whether this file still refers to `BaseActivity` anywhere else. If not, its import becomes unused and should go, the way it goes in `RecentVideoFragment`. Elsewhere, `PlaylistFragment` still casts when calling `PermissionUtil.lacksAudioPermission`. That's probably just redundant now rather than wrong, so I'm leaving that judgement to the owners of those files and keeping this one focused on the folder fragment. Other fragments built on `BaseFragment` may carry the same casts and probably get the same treatment.

There's no new logic to unit-test, so the main guard is that the project compiles with the casts gone. For a behavioural check, a smoke pass on the folder screen should cover these cases:
- Toggling the folder layout through `LayoutChangeEvent` still rebuilds the grid or list.
- The USB entry shows the loading string while attaching.
- Tapping the USB entry without a stored URI opens the permission dialog.
- The "more" button still opens the media set menu.

If any instrumented fragment tests exist, they should keep passing unchanged.